The attendance request tests only cover opening the Shift Change and Regularize form directly. Nothing checks the path a user actually takes for a past day: picking the day in the monthly attendance list, opening that day's menu and choosing Shift Change and Regularize. That form should arrive pre-filled with the day's recorded clock-in and clock-out. If she then picks a different shift, the request must still send the times she really worked. A regression here would quietly submit wrong times for an employee, so we want a test that pins this down.

RequestAttendanceActivityTest opens RequestAttendanceActivity on its own and checks the clockin_time and clockout_time that submit sends. No test reaches the form from OverviewAttendanceFragment, where a past day's menu hands the day's times to the form. That handoff, from list item to dialog to intent extras to prefilled fields, carries the most risk. The existing tests would not notice if the dialog launched the form without the day's data, or if changing the shift overwrote the prefilled times.

I'll add a test that follows the real path. OvertimeJournalActivityTest already has openAttendanceList, which logs Emma in and navigates to the time management module. It is private there, so I'll make it package-visible rather than copy the login and navigation steps. The test then sets the list's month filter to yesterday's month, formatted as "MMM yyyy" with the default locale. It finds yesterday's AttendanceLogModel by its "dd-MM-yyyy" date and calls onViewClicked on it with action 1. Next it clicks linearLayoutShiftChangePlusAttendance in the latest dialog, and opens the started activity through TimeDashboardActivityTest's open and next helpers. Driving the view model this way avoids scrolling a RecyclerView in Robolectric and still exercises the click handling. I'm assuming action 1 opens the day's menu dialog; I need to confirm that against the fragment.

Edge cases. Yesterday can fall in the previous month, which is why the filter uses yesterday's month and not the current one. The filter string must match the fragment's own label format exactly, or the list won't change. The test also relies on the stub's attendance.json holding a record for yesterday, 09:35 to 18:40. I should check that the stub builds its dates relative to today so the test stays stable over time. If no model matches, onViewClicked is never called. The later dialog lookup then fails or finds a stale dialog, so the failure will be noisy rather than silent.

What the test pins down: textViewFromTime shows "09:35:00" on arrival. After choosing "Late (12:00-21:00)", the request still sends "09:35:00" and "18:40:00". That proves picking a shift does not replace the day's actual times with the shift's times. I'm also making pickShift and pick public. Other test classes, probably in other packages, will want to reuse them for flows that end on this form.